The firmware-update path in the Bluetooth locker fragment reaches the auto-switch BLE helper through a singleton accessor, `instance`, that no longer matches how the helper is exposed to Java, so the OTA switch dialog can't be opened. It should open the same switch dialog the Kotlin access screens use.

Right now showAutoSwitchDialog calls AutoSwitchBleHelper.instance.showSwitchDialog. It passes K(), the lock bean and a lambda that forwards the bean chosen in the dialog, plus the dialog itself, to onOtaDialogConfirm. The Kotlin callers in the fingerprint and card list screens call AutoSwitchBleHelper.showSwitchDialog directly on the object, so the helper is probably a Kotlin `object`. From Java that singleton is reached through its generated INSTANCE field, not `instance`. The same Java-side form already appears elsewhere in the project, for example SensorUtil.INSTANCE. I'd rather fix the reference here than add a lowercase `instance` alias or @JvmStatic to the helper. That keeps one API shape for every caller.

The lambda stays as it is. onOtaDialogConfirm already returns Unit, which fits a Kotlin function-type callback. The OTA still has to open with the bean handed back by the dialog, not nbBluetoothBean. I still need to search the other Java files for leftover `.instance` uses of this helper. A test should confirm that the dialog opens and that confirming it passes the returned bean and the dialog to onOtaDialogConfirm.